The theme option label and the action button in this composable still go through a helper class with an unclear name (r5.a_2). Those shared UI helpers should be reached through one clearly named utility class with readable method names, so callers across the UI are easier to follow.

Today the block declares the label as r5.a_2, fills it with a StringResource chosen by the ThemeOption ordinal, and turns it into text with u(context) before title-casing the first character. Later it calls r5.a_2.h(null, onClick, composer, 0) to draw the button. Other callers are moving to app.ui.common.UiUtils with descriptive names, such as iconActionButton. The cached QR icon there becomes fourthCachedIcon. So this file should follow the same naming instead of keeping a second alias for the same helpers.

I retype the local as app.ui.common.UiUtils, call toDisplayString(context), and call iconActionButton with the same arguments. StringResource probably has to be a subtype of UiUtils for the assignment to compile, so I need to check that. The ordinal branching and the title-casing stay as they are. A test should confirm that each of the three labels still renders title-cased and that the button still fires onClick.